The server tests do not check what happens when a session has ended on the web and the main screen then asks for the profile. The app should sign itself out in that case. The cached account key ("kcgd") and the user name ("kgdun") should be cleared, and the drawer should fall back to the default profile name. The test helper that waits for server requests also needs to be dependable. Today it can idle the main thread while a sync is still writing to the database.

In ServerTest, the `await` helper idles the main looper on every pass. It returns once the condition holds and the queue `paramDownloadList` in `UrlDownloadContentHelper` is empty. Idling while a request is still queued means main-thread work runs while the download thread may be writing a sync to the database. Those writes close the shared database, so a note list reload on the main thread can race with them. A new test that opens MainActivity after a web logout triggers exactly that kind of request, so the helper has to change before that test can be trusted.

I will read the vector once, outside the loop, and idle the main looper only when it is empty. After idling, the helper returns only if the condition holds and the queue is still empty. The recheck matters because idling can post a new request. A simpler option would be to drop the idle call entirely. I keep it because posted UI work, such as the drawer update, needs the looper to run. The 20-second deadline and the failure message stay as they are.

The new test signs in through NoteLoginActivity with status 2, then opens `/sync/logout` on the test server and expects a 200. It resets the test support state and builds a fresh MainActivity. It waits until "kcgd" is empty, then asserts that "kgdun" is "" and that the drawer shows `profile_user_name_default`. This pins down that a profile answer the drawer cannot parse ends in a clean signed-out state rather than a stale name.